The main menu is not behaving as intended in two places. The ad popup it builds never shows an ad: the ad view gets a size and unit id but is never asked to load anything, and nothing hears whether a load succeeds. The game screen has the same gap. Also, the about button (the one holding the about images) should show the app's version information instead of its current about action. The menu buttons should also set their normal and pressed images the same way the other screens do. Players should see working ads and a version-info dialog.

Right now the menu constructor builds a set of SelectableButtons and gives each its normal and pressed drawables through setImages. The same calls in the options screen are moving to setBackgrounds, and the game screen already uses setBackgrounds for its menu items. I want one way of setting button states across the screens, so every call here switches too: mode1Button, mode2Button, the local secondButton, helpButton, noticeButton, and the fourthButton that is created but never added to the layout. That last one does nothing visible, but leaving it on the old call would keep setImages alive on SelectableButton for no reason. Whether setImages can then be dropped from SelectableButton still needs a look across the project; ToggleButtonView still calls setImages on ToggleButton, which is a separate class and is not affected.

The ad problem is simpler. The popup creates an AdView with MEDIUM_RECTANGLE size and the unit id, then adds it to popupContent, and that is all. The AdMob view does not fetch anything until loadAd is called, so the popup always stays empty. No listener is attached either, so the menu is never told about a load or a failure. The fix is to attach the view's adListener and then call loadAd with a default AdRequest built by AdRequest.Builder, which needs the AdRequest import. I set the listener before loadAd on purpose, so a fast callback cannot arrive before anyone is listening. I am adding the same loadAd call in the game screen at the same time, where the listener is already attached and a comment already notes that adLoaded stays false until the listener reports a load.

I am not adding request options such as test devices or keywords. The game screen uses a plain built request too, and I want the two screens to match. I am also loading once when the popup is built and not each time it opens. That keeps request volume low, and it matches the game screen, which probably holds on to its loaded flag rather than reloading.

For the about button, helpButton carries the about artwork and takes aboutListener. I keep the field name aboutListener, since other code may refer to it, and only change what it is built from, so the button now shows version information. The help action stays on secondButton with helpListener, and the mode, exit and notice listeners are unchanged. ShowAboutListener may have no other users after this, which I should check before deciding whether to keep it.

For edge cases: if the ad fails to load, the listener should simply leave the popup without an ad, and opening the menu must not crash. I need to check that the adListener in this class handles a failure without assuming a loaded view. The activity cast on AdView construction stays as it is. Button sizes and positions do not change, so the layout should look the same as long as setBackgrounds draws the same normal and pressed states that setImages did. That is worth checking on screen, since a background is stretched to the button bounds, and an image set by the old call may have been drawn differently.

A test should check that building the menu attaches a listener to the ad view and starts exactly one load. It should check that pressing helpButton opens the version-info dialog and not the old about screen, and that secondButton still opens options. It should also check that each button shows its pressed drawable while pressed and its normal drawable otherwise.